In the calendar price picker, cells keep stale state after the view is recycled. A day with no price can still show the price from another cell. A day that is no longer selected can keep the highlighted background and white price text. The plain date calendar has the same highlight problem. Every cell should show only its own price and its own selection state, so that users see correct prices and the real chosen day.

Today `convert` in the price date adapter calls `calendarDateView.setPrice` only when `getFollowTravelPriceBean()` is non-null and its `price` text is non-empty. It applies the highlight colours (`bg_app` background, white price) only when `choose` matches the cell's day through `inSameDay`. There is no else branch for either case. Because the adapter reuses views, a recycled `CalendarDateView` keeps the previous item's price and colours. This is also why a cell can stay highlighted after the user picks another day, or after `choose` becomes null. The fix is to make every path set state explicitly. A missing price becomes `setPrice(0)`. Any cell that is not chosen gets a white background and the `bg_app` price colour, which is the inverse of the highlight. I am assuming that `setPrice(0)` displays nothing and that these are the plain colours; the `CalendarDateView` default styling still needs a look to confirm both.

The date-only adapter has the same recycling bug in its highlight block, so it needs the same else branch, and I'll update the comments in both adapters to match. A test should bind a priced, chosen item to a view and then rebind the same view with an unpriced item while `choose` is a different day, or null. After the rebind, the price should be cleared and the plain colours restored.